On the coverage map, the background-location banner's image looks tappable but does nothing when tapped. Tapping it should open the sheet that asks for location access all the time. Accepting there should request the permission, and once it is granted the banner should disappear and a thank-you message should show. Today users have no way forward from the banner.

Right now the banner setup in CoverageMapFragment hides binding.image, marks it clickable, and then sets its click listener to null. The image, which is probably the one the test reaches as locationPermissionMapImage, advertises a tap and swallows it. I want to give it a real listener. The listener should route the tap through the view model with getViewModel().postAction rather than open a dialog straight from the view, so the fragment's effect handling stays the single place where the sheet is shown. The effect I'm posting is named CoverageMapEffect.Dismiss, which is unclear for an action that should open something. I still need to check that it actually leads to the sheet.

The test in CoverageMapFragmentTest has to prove the whole flow. Tapping the image opens a sheet that is showing. Pressing iAmInButton closes it. After granting ACCESS_BACKGROUND_LOCATION through the shadow application and calling onRequestPermissionsResult with request code 20 and a granted result, backgroundLocationPermissionView is GONE and the snackbar text equals background_location_thanks_message. I'm placing this right after the banner becomes visible and before the location-disabled checks, so the existing assertions that follow keep running.